Drawing a comment in the timeline can fail. The clickable span inside the comment builds its colour from a decoded string, and with an empty table that string is probably empty or malformed, so parsing it throws. Comments should always render, and the span should keep the text's own colour when no usable colour comes out.

Right now `updateDrawState` assigns `Color.parseColor(decodeSpanText(...))` directly. The source passed is `charArrayOf()`, which is empty. `decodeSpanText` and `decode` don't check for that case. They set up their buffers and loops, with the count in `decodeSpanText` taken from the `length` argument. On an empty source this probably indexes past the end or yields nothing useful. Even if an empty string comes back, `Color.parseColor` rejects it with an exception, and that breaks drawing. I don't have the real colour value, so hard-coding one would be a guess. Instead I'll let the paint keep its current colour.

I'll make both decoders return an empty string right away when the source is empty. In `updateDrawState` I'll wrap the parse in `runCatching` and assign `color` only on success. `isUnderlineText = false` should still always apply. A test should check two things. First, that `updateDrawState` leaves a `TextPaint`'s existing colour unchanged and turns underline off. Second, that both decoders return "" for an empty array without throwing. Other screens use similar decoders over empty tables, and those still need a look.